Several comments in the challenge fragments point to methods by meaningless labels such as "P1", "L1" and "K2" where they mean onCreate, onCreateView or requireActivity(). Readers can't follow these notes. Every such reference should name the real method, so the comments make sense again.

In ChallengeSelectFragment, the onCreate comment says the flags are already set "when P1 reads them". The newInstance doc says the bundle keys must match those "read back in L1". Neither label exists anywhere a reader can find. From the code the intent is clear. onCreate reads STEP_ONLY, WEIGHT_ONLY, ACTIVITY_ONLY and the other arguments into the fields before calling super.onCreate, and those fields are consumed when the view is built. So "P1" should read onCreateView and "L1" should read onCreate. Only comments change, and behaviour stays exactly the same.

The same stray labels show up in sibling fragments. WeightLossInviteFragment, ChallengeJoinFragment, MultiChallengeUpcomingFragment, OngoingChallengeFragment, MultiChallengeResultFragment and ChallengeActionFragment all say "L1" for onCreate. TeamVsTeamChallengeFragment also says "K2()" for the requireActivity() owner passed to ViewModelProvider. I'm fixing them all together so the wording stays consistent. I'll grep the project for any remaining occurrences, so nothing needs testing beyond a clean build.